Running the app upgrade records has two problems. If anything throws partway through a run, the upgrade lock is never released, and every later upgrade for that app stops with a lock failure. A run also reports success whenever it got the lock, even when some records failed. Because of that, the automatic scheduler marks the account and app as done and never retries the failed records. A run should report failure and name the failed record numbers, and the lock must always be freed. Log descriptions should also stop gaining stray text when there is no earlier description.

Today handleUpgrade takes the mutex on "epbs_upgrade_record"/"upgrade" for the app and then queries and runs the matching records. It only releases the lock on the last lines before returning, so any exception on the way leaves the lock held. It then returns a plain new EpbsOperationResult(), which means success no matter what happened to each record. The comment there even says per-record results live only in the status and log. The scheduling code further down puts the key into upgradeStatusMap only when isSuccess() is true. So that check currently only filters out lock failures, and a batch with failed records is never scheduled again.

For the lock, I'll move everything after the lock acquisition into a private method, handleUpgradeLocked. The public method then calls it inside try/finally and releases the lock in the finally block. That is cleaner than adding release calls on every exit path and catch, and it covers both early returns and exceptions. The lock-failure path stays as it is.

For the result, I already have the loaded records in dys. Their status is set through modifyLogStatus, so after the loop I can collect the number of every record whose status string equals upgradeFail and join them with commas. If nothing failed, or the batch was empty, it returns success. Otherwise it returns failure with "upgrade failed:[...]". I'm deriving this from the stored status rather than keeping a separate flag, so every failure path counts the same way. That includes a plugin class that doesn't implement the upgrade interface, not just a plugin that returns false. I'll update the scheduler comment to say the key is added only when no record failed. In modifyLogStatus, msg is currently always joined with the old opdesc. When opdesc is empty, that probably yields a trailing space or a literal "null". So I'll append it only when it is non-empty.

A test should create three records: one that succeeds, one whose plugin returns false, and one with a non-upgrade class. It should check that the result fails with exactly "upgrade failed:[a2,a3]", and check the statuses and log counts. It should confirm that rerunning after fixing the failed record succeeds and does not rerun the finished one. A second test should force an exception, for example with a filter on a nonexistent field, and confirm that the lock is released so that a later run still proceeds.